The pattern-screen app-selection test only checks that pressing Add with a filtered search saves the first match. It never checks that the first match is visibly pre-selected, or that tapping a different result saves that app instead. Both behaviours need test coverage.

Right now the test types "C" into the search field and checks that Add is enabled and that the adapter holds two entries. It then clicks Add and expects path "14" to point to "org.cam". So it only covers the implicit default. A bug where the row's radio indicator never shows the selection, or where a tap on another row is ignored, would still pass. I want the test to check that the first row's radioButton is checked, then tap the second row and expect "org.clock" to be stored. The screen probably already supports this, so this is coverage work, but I'll confirm in the adapter and activity.

Under Robolectric a ListView does not lay out its child rows by itself, so getChildAt would return nothing. I have to call shadowOf(list).populateItems() before inspecting rows, and also import RadioButton for the cast. I'll use performItemClick with position 1. The id argument is probably unused, but I'll pass 1 to keep it consistent. The assertion relies on the filtered order putting "org.cam" before "org.clock", so the fixture order has to stay stable. The finishing check stays the same.